On the main screen, many of the services the server reports as enabled for the logged-in user do nothing when tapped. This affects student services such as absences, punishments, rewards, messages, ID card, voting, settings, notification history, loans, ATM request, petitions, course withdrawal, final exam schedule and expected marks. It also affects instructor services such as instructor info and schedule, staff messages, final exams, student identity check, entering absences and marks, section lists, SMS, email and staff petitions. Each enabled service should appear in the list and open its own screen, with the service details passed along like the services that already work.

The item click listener in `MainActivity` walks an else-if chain on `enabledService.getServiceIndex()`. For each index it knows, it builds an `Intent` to the target activity, starts it, and applies the `fade_in`/`fade_out` transition. The chain ends after the handlers that exist today. Any other index falls through silently, so a user sees a tile that does nothing when tapped. The student and instructor activities already exist in their packages. What is missing is the mapping from service id to screen.

Service ids are kept as integers in `ServiceValuesConstant`. Some of the ids I need are already there, such as `FINAL_EXAM_SCHEDULE`, `ATM_REQUEST`, `STUDENT_SHOW_MESSAGES`, `LOANS` and `VERIFY_STUDENT_IDENTITY`. Several others are not, so I will add them. The student ones are `STUDENT_ID_CARD` (130), `VOTING` (161), `SETTINGS` (162) and `NOTIFICATION_HISTORY` (163). The instructor ones run from 480 to 491 and leave out 489, which is already taken by `VERIFY_STUDENT_IDENTITY`. `ServicesLoaderSinglton` also has to recognise these ids. There it sets the category type ('p' or 'a') and picks a description from `servicesArrayStudent`, so the services show up in the list in the first place. Routing a tap does not help if the tile is never built.

In `MainActivity` I will extend the existing chain rather than restructure it. A switch or a map from id to `Class` would be tidier. But the current handlers are written as else-if blocks, and keeping the same shape makes review easy and leaves the existing branches untouched. Each new branch follows the established pattern: it puts the `EnableServiceEntity` under the key "ENABLE_ENITIY", starts the activity and applies the fade transition. The misspelled key is what these branches use for the entity, so I keep it as is. The target activities probably read that extra, and renaming it here would break them.

A few details need care. Both `insertabsences` and `insertmarks` have a class named `SectionsActivity`, so an import cannot cover both. I will refer to them by fully qualified name in those two branches. `INSTRUCTOR_SETTINGS` has no separate screen, so it opens the same student `SettingsActivity` that `SETTINGS` opens. That needs a look to confirm it behaves correctly for an instructor session. The new imports pull instructor classes into this activity, which is fine since they are in the same app module. I still need to check that every target activity is registered in the manifest, or the launch will crash.

The order of the new branches is not important, because the ids are all distinct. Still, none of the new ids may equal an index already handled earlier in the chain. If one did, the earlier branch would win. An index that matches nothing still does nothing, as it does today, and I am not adding a fallback message.

A test should drive the click listener with an `EnableServiceEntity` for each new id. It should assert that the started intent targets the expected activity and carries the entity under "ENABLE_ENITIY". Key cases are the two `SectionsActivity` ids (485 and 486), which must go to the insert-absences and insert-marks classes respectively, and 483, which must go to `SettingsActivity`. A loader test should check that `ServicesLoaderSinglton` builds entries for the new ids with the right category type. An id with no handler should still start nothing.